The two manager order fragments, the before-order one and the after-order one, call their campus list `arealList`, a misspelling of "area". The same misspelling runs through the helper variables that use it (`arealStringList`, `arealTemp`), and one of them uses `citys`. Comments repeat the misspelled name. This makes the code harder to read and search, and the two fragments should use matching, correctly spelled names. Please fix the naming in both fragments so they read consistently. Nothing should change in how the campus picker, the area filter or the area loading behaves.

Both fragments keep a `List<ManagerArea>` field named `arealList`. It is created empty in `initData` and filled from the area response with only the entries whose `getType()` is 0. It is read when the school picker opens and again when an option comes back: the chosen index picks `managerArea` and `area_id`. The name is a typo for "area", and it has spread. The before-order fragment builds `arealStringList` for the picker. The after-order fragment builds `citys` and parses into `arealTemp`. Several comments, including the ones that explain when the list is non-null and when the picker index is valid, name the field by its misspelling.

The obvious fix is to rename the field to `areaList` in both fragments. In the before-order fragment there is one catch. The case 7 branch of `dataBack` already declares a local `List<ManagerArea> areaList` to hold the parsed response. If I only rename the field, that local shadows it. Then `areaList.clear()` and `areaList.add(area)` would act on the freshly parsed list and never touch the field, so the picker would stay empty. It would still compile, which makes the mistake easy to miss. So I rename that local to `areaTemp`. This matches the after-order fragment, which gets `areaTemp` in place of `arealTemp`, so both response handlers read the same way. I could have renamed the field to something else to dodge the clash, but `areaList` is the natural name and matching local names across the two fragments is worth more.

The helper names change as well: `arealStringList` becomes `areaStringList` and `citys` becomes `cities`. Each one is local to its click handler, so nothing outside those handlers is affected. I also update the comments that mention the field, so that the notes about it being created in `initData`, cleared only when the response parses, and the picker index staying valid until the list is replaced still point at a real identifier. The logic stays exactly as it is. The null guard before the picker, the type-0 filter, the early return on a null parse result, and the clearing of `rider_id` and the shop filter when the area changes all keep their current form. Both fields are private, so other classes should not be referring to them, though a quick project-wide search for `arealList` is still worth doing.

The edge cases are the same as before. If the parsed response is null, the handler returns without clearing the old list. An empty list still opens an empty picker. Whatever I do in the parse branch, it must keep writing into the field and not into a same-named local.

For verification, what matters most is that campus loading really fills the field after the rename. Once the area response arrives, opening the school picker in either fragment should list only the type-0 addresses. Picking one should set the text, `area_id` and `managerArea` from that same entry. A repeated area request should rebuild the list without duplicates. A test that feeds a mixed-type area response into `dataBack` and then checks the picker contents would catch any shadowing mistake.